The two error-handling overloads of `handle` in XmppErrorTipProxy use a local variable called `toastTand`, and the four-argument overload has a parameter `isDefaultToastTand`. The meaning of these names is unclear, and they hint at toasts when the code only ever shows a dialog. Anyone reading or calling these methods has to work out from the body what the boolean means. The names should say what they stand for: whether a dialog was shown, and whether unhandled errors get the default dialog. Behaviour must not change.

Both `handle` overloads return a boolean that is true only when `dialog.showMsgDialog` ran. The three-argument version starts with `toastTand = true`, sets it to false only in the default branch of the switch, and returns it. The four-argument version shows the unknown-error dialog itself when its flag is set and `what` equals `XMPP_ERR_UNKNOWN`, and otherwise hands off to the three-argument version. The name `toastTand` is unclear, and "toast" is wrong because no toast is ever raised. So the local becomes `dialogShown`. The parameter becomes `showDefaultDialog`, which matches the javadoc: a flag for whether error types the caller did not handle are shown in a popup.

This is a rename only. The switch cases, the `equals` check (which still throws on a null `what`, as the comment notes) and the delegation all stay as they are. I update the `@param` tag in the javadoc to the new parameter name so the doc does not point at a name that no longer exists. A Java parameter name is not part of the call signature, so callers need no changes. I also leave the Chinese inline comments alone, because they describe the messages and are still accurate.

No new test is really needed. Any existing test should still find that unlisted errors return false, that the shared-dialog cases return true, and that with the flag false `XMPP_ERR_UNKNOWN` falls through to the default branch and returns false. If such tests exist, running them confirms the rename changed nothing.